The loading-panel binding class is very hard to read and maintain because it calls data-binding and LiveData machinery through short, unclear names such as ccc, GGG, ppp, PPP, NNN, iii, II, ss, F, T, VVV and rrr, with types called ccc_2 and r_2. Nobody can tell at a glance which method invalidates, rebinds, registers an observer or unboxes a value. I want this binding, and the sibling bindings that share its base class, to use the familiar, descriptive data-binding and LiveData names, with no change at all in how the panel behaves.

Today LoadingBinding's constructor maps its nine bound views through ccc_2.ccc, tags the root with GGG and calls ppp. The ppp method sets mDirtyFlags to 16 and calls PPP. VVV reports whether any flags are still pending. rrr dispatches a field change by local id to one of three onChange handlers, for vipLive, progressLive and loadingLive. F accepts only variable id 4, ORs 8 into the flags, then calls iii(4) and PPP. T is the bind step. For each live field it registers the observer with NNN, reads the value with ss, unboxes booleans with II, and derives the visibilities from the dirty-flag masks 25, 26 and 28. The logic is fine. The names are the problem: they hide what each call does.

These are overrides and inherited helpers, so I can't just rename them inside this one class. The base class, probably ViewDataBinding standing where ccc_2 is today, has to expose the standard names. Those are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, updateLiveDataRegistration and safeUnbox. The live-data type has to become MutableLiveData, with getValue in place of ss. Every generated binding that extends the same base has to be moved at the same time, or the @Override annotations will fail to compile. EditQrInfoBinding, ShareItemBinding and SelectionBinding are going the same way. ShareItemBinding also switches its include metadata to IncludedLayouts and its contained-binding wiring to setContainedBinding. I still need to sweep the remaining bindings and the view models whose loadingLive, progressLive and vipLive fields feed this class.

I could add thin readable wrapper methods alongside the old names. That would leave two vocabularies in the base class, and the overrides would still be declared against the unclear ones. A straight rename to the standard data-binding API names is the better choice. Anyone who knows the library can then read the bindings without a lookup table. I'm deliberately not touching the other odd names visible nearby, such as the V_2 click-listener class. That is a separate cleanup and I don't want to widen this one.

This must be a pure rename, so I'll keep every number exactly as it is. That covers the initial flag value 16, the masks 31, 25, 26 and 28, the OR values 1280/640 and 4160/2080, the local field ids 0, 1 and 2, and variable id 4. The casts in onFieldChange now target MutableLiveData. That only holds if the view-model fields really are that type and not a plain LiveData supertype, so I need to check those declarations. The null-handling paths must also survive: a null view model gives a null liveData, and a null value is safely unboxed to false.

Inside the handlers, the fieldId != 0 early-return and the synchronized blocks around mDirtyFlags stay untouched. The order in executeBindings also stays: snapshot the flags, then register, read and unbox. The constructor order matters too. In ShareItemBinding, setRootTag runs before the listeners are created and invalidateAll comes last. In this class it is still setRootTag followed by invalidateAll.

A test should inflate the loading panel, bind a view model, and confirm a few things. Toggling loadingLive should flip the progress-bar visibility. Changing progressLive should update the progress text. vipLive should drive its own visibility. setVariable should return true for id 4 and false for other ids. After invalidateAll, hasPendingBindings should report true, and after executePendingBindings it should report false. Setting a null view model should still bind without crashing, with the booleans treated as false.